Every Robolectric screen test, WebPayTest among them, repeats the same boilerplate: a @BeforeClass that starts the backend and a @Before that calls AppTestSupport.host(). This duplication is easy to get wrong in new tests. The wiring should live in one shared place, so each test keeps only its own per-test setup.

Right now WebPayTest has a static backend() method marked @BeforeClass that calls AppTestSupport.backend(). Its @Before host() calls AppTestSupport.host() and then StandInBillingClient.reset(). BeautySettingTest, VipTest, UserListsTest, RechargeTest, NewcomerTest, BannerWebTest, HomeListTest and SignInTest copy the same two steps, and differ only in the last call (reset() or UserListsTest.clickThrottle()). I'll move backend() and host() into a base class, testing.AppTest, and have each test extend it.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so host() still comes before reset(). I'm renaming the subclass method to setUp() so it doesn't shadow the base class's host(). If it kept that name, it would override the base method, and JUnit would then skip the base method and never call AppTestSupport.host(). The AppTestSupport import stays, because the test bodies probably still use it. To check, the existing billing tests should pass unchanged, which shows the backend and host are set up before each test's own setup.